The communication popup's dialog content is currently a single opaque call into an unclearly named helper, driven by a raw composer, so nobody can tell what it renders or safely change it. I want the dialog body to be an ordinary, readable composable that shows the popup's current screen. It should use the picture that fits the device (phone or tablet) and orientation, and accent the first non-checkbox button. Taps should be ignored while a button is loading. The header's close button should close the popup the same way a back press does. This matters because the popup's behaviour should be reviewable and maintainable.

Right now `content` calls `CommunicationDialogContent(this, 0).invoke(currentComposer, 0)`. That is an object built from the fragment and a constant, invoked by hand with the current composer. It is unclear what it reads from the view model, how it picks a picture, or what closing does. Meanwhile there is already a proper `UserCommunicationDialogContent` composable that takes the state, element, picture, selected index, click callback and dismiss callback. The header item now receives the image-loaded flag as a `MutableState`, and the action rows read `markedCheckboxes` and compare `loadingButtonIndex` to their own index. So the cleanest fix is a private `@Composable` in the fragment that gathers these inputs and calls that composable directly. It also lets me drop the `currentComposer` import and the old helper import.

The inputs come from `viewModel.state.collectAsState()`, with the element at `popupScreenState.currentScreen`. For the picture I take `isTablet()` and the landscape check from `LocalConfiguration`. Those map to one of the four `ScreenType3` values, and I take the first picture of that type. If no picture matches, the picture is null, and that case has to render without a picture. The selected index is the first action whose type is not `AccessibilityRole.Checkbox`. It is -1 if the element or its actions are null, and -1 also falls out of `indexOfFirst` when every action is a checkbox.

Clicks pass through only when the action is non-null and `loadingButtonIndex` is null, so a second tap during a load does nothing. For dismissal I call `viewModel.onPopupClosed(true, CloseEvent(false, onboardingId, null))` and then `dismiss()`. I intend this to match what a back press sends. I still need to check the fragment's back handling to confirm the arguments really agree, rather than assuming it.

Tests should pin down a few things. The picture should be chosen correctly for each of the phone/tablet and portrait/landscape combinations, including the case where nothing matches. The selected index should skip leading checkboxes and be -1 for a null element. A click while any button is loading should not reach the view model. A tap on the close button should produce exactly one `onPopupClosed` with the onboarding id from the current communication and then dismiss the dialog.